Several things go wrong when adding a weekly class. Picking a day in the single-day radio group leaves earlier picks selected, so switching from one day to another saves both. The start time label shows the raw picker step rather than the real minutes, and the stored start time uses the 12-hour hour. Times at noon or midnight read as "0" instead of "12". Saving crashes if the database instance is already closed. When the token or university slug is missing, the loading spinner never goes away. Each of these should behave correctly.

The day radio group's `dayListener` flips the matching `selectedDays` slot each time a button becomes checked. A radio group only reports the newly checked id, so moving from day 2 to day 3 sets both to true, and the move to day 3 does not clear day 2. Re-checking a day flips its slot back to false while the radio shows it as checked. What the user means is "this one day, replacing the last radio pick". I will keep the index of the last radio-chosen day, starting at -1. On each check I clear that slot, set the new one, and record it. Days chosen with the separate day buttons are left alone, because only the previous radio slot is cleared. Ids that aren't listed still fall through to the default branch and change nothing.

In the start time picker callback, `startTime` is built from `hourInt`, which feeds the 12-hour label, together with `minuteInt * timeStep`. The generic time setter and its comment say the stored value keeps the 24-hour hour, because the start/end comparison on save depends on it. So the stored value should use `hourOfDay`. The label also passes the raw `minuteInt` where it should pass the scaled minutes. With the step described in the comment, a picker value of 6 currently displays as 6 when it should show 30. Both need the multiplied value.

The shared formatter writes `hour % 12`, which prints 0 for hours 0 and 12. I will map 0 to 12 there and leave the stored `selectedTime` as the 24-hour value. The start picker's own label uses `hourInt`. That probably needs the same check, but it is worth confirming how `hourInt` is derived before changing it.

`runSaveTransaction` calls `executeTransaction` on the activity's `realm` field. If that field has been closed by the time the save runs, for example by lifecycle code that closes it early, the call throws. I could reopen and reassign the field, but then the activity's own close logic would have to deal with a new instance it didn't expect. Instead, when the field is closed, I will get a fresh default instance, run the same `saveSchedulesToRealm` inside a transaction, and close it in a `finally` so it never leaks. The normal path stays as it is.

In `submitWeeklyClass`, the else branch for a blank token or `univSlug` shows an error toast but leaves the loader that the save click started. I will call `dismissLoader()` before the toast and update the comment that currently says the loader is not dismissed. The success and failure callbacks of the request still need a look to confirm they already dismiss it.

Tests should cover the radio group: checking day 2 then day 3 leaves only 3 true, and a day set with a day button survives radio changes. For time, a start time picked at 14:30 should store "14:30", and the label should show the scaled minutes. Hours 0 and 12 should render as 12 with the right am/pm text. A save with a closed realm should write the schedules and not throw. Submitting without a token should hide the loader and show the error toast.